The settings screens read the card corner setting inconsistently. Some cards look it up under one name on the settings UI state and others under another. This file still uses the old one, so cards here can disagree with the rest of the app or fail to build. Every card should follow the single corner setting the user chooses.

In DisplayDataItem, both places that build a card shape pass `cornerStyle` from the `SettingsUiState` held in `settingsViewModel.uiState`. The other field arguments stay the same: false, the last/first flags, and the trailing 1. SettingsItems reads `cornerStyle` the same way. Elsewhere, SettingsItemContent and SettingsItemLambda read `cornerRadius`. They also cast to other state classes, which are probably being folded into `SettingsUiState`. The root problem is that the same user preference is exposed under two names. I'm settling on `cornerRadius` on `SettingsUiState` as the one field and am not keeping `cornerStyle` as an alias, since an alias would leave two sources that could drift apart.

Here the fix is only a field rename at both read sites. The positional arguments and the isFirst/isLast logic do not change. I still need to check that `cornerRadius` has the same type as the `cornerStyle` it replaces, so the shape helper gets the same kind of value. I also need to grep for any remaining `cornerStyle` readers. A test should check that changing the corner setting changes the shape of first, middle and last cards the same way on every settings screen.